In the dark theme, the "other" section of the HS quotes screen shows white cards. The section rows and their item cells get a white background, which clashes with the dark text and divider colours. In dark mode these views should let the dark page background show through instead.

Right now both branches of the ColorUiUtil.b() check in HSOtherAdapter's view holder set mItemView to R.color.white. The existing comment even says only the title and divider colours differ. So when the check is false, which the night text colours suggest is the dark theme, the title turns gray_ddea and the divider color_20262c, but both sit on a white card. HsOtherItemAdapter has the same problem: each item cell is forced to white in both themes. The nested grid would stay white even if the outer row were fixed, so both adapters need the fix together.

Rather than adding a new dark colour resource, I'll use android.R.color.transparent in the dark branch. That way the screen's own dark background shows through and I don't have to guess a matching shade. I'll update the comments to match. A test should check that the dark branch gives a transparent background and the light branch still gives white in both adapters.